The queue detail screen opened from the main queuing screen (titled "B超排队" for ultrasound) has two pages of queue rows, each showing number, patient, doctor and room. After a rotation or any other recreation of that screen, the pages should still show the same rows as before. Today nothing checks this, and the current test helper reads page contents in a way that cannot reach the pages the system rebuilds. I want the ultrasound test to confirm that both pages show their rows again after the activity is recreated, so a regression on rotation is caught.

The `rows` helper in the test casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(page).getView()` to find the page's `ListView`. That only works while the fragment that `getItem` returns is the one actually attached. After recreation, the support FragmentManager restores the pager's fragments from saved state under its own tags. `getItem` may then hand back a fragment that was never attached, and its view is probably null, or the view belongs to the wrong instance. So the helper cannot check rows after a rotation.

I'll have the helper ask the hosting activity's support FragmentManager for the fragment tagged "android:switcher:" plus the pager id plus the page index. `FragmentPagerAdapter` tags its fragments that way, and restoration keeps the tag, so the lookup finds the live page both on first display and after recreate. I considered keeping a reference to the adapter's fragments. That ties the test to how the adapter stores them and still misses the restored instances. The pager's context is the activity, so casting `pager.getContext()` to `FragmentActivity` reaches the manager without extra plumbing. The import of `FragmentPagerAdapter` is no longer needed.

In `ultrasoundAndGastroscopeQueues` I'll keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity, so I can call `recreate()` on it. First I check the two pages as now: "[12 褚* 蒋丽 B超1室, 13 卫*红 沈洁 B超2室]" on page 0 and "[40 韩* 杨波 B超3室]" on page 1. Then I recreate, look up the new `R.id.viewpager`, and assert the same strings again. The rebuilt pages may load their data asynchronously, so `rows` keeps its `StandIn.await` on a non-empty adapter before reading.

If the pages depend on state that is not saved across recreation, the production fragments probably need a look too. Their data may be passed through fields rather than arguments or saved state, so a restored page would come up empty. The test should pin down that each restored page has the same rows in the same order as before, not just a non-zero count. The gastroscope part of the same test can keep its current path.